Several resource loaders in the game canvas open a data stream over a bundled resource: the sprite loader, the map loader and the image-array loader. They close it only when the read succeeds. If a read fails partway, for example on a truncated file or a missing resource, the exception is caught and the loader gives up, but the stream stays open. On a memory-tight handset this leaks resources over repeated loads. Failed loads should release their stream and otherwise behave exactly as they do now: null results, an untouched map, and no new exceptions.

Each of the three loaders follows the same pattern. It declares a DataInputStream inside the try block, wraps getResourceAsStream, reads counts and lengths with readInt and readShort, and falls into a catch (Exception) on any problem. In loadSprites the close sits just before the successful return. The catch returns null, or in loadMap2 prints "init carton map" plus the exception, and never touches the stream. The stream variable is scoped to the try, so the catch could not close it even if it wanted to. Any short or malformed resource therefore leaves a stream open. I still need to check how the success paths of loadMap2 and the image loader close theirs.

The fix is to hoist each stream declaration above the try, initialised to null, and close it from the catch. I considered a finally block. loadSprites already closes on success, though, and loadMap2 returns from inside the try. Putting the cleanup in the catch leaves every success path exactly as it is and only adds work on failure. This code probably targets a platform without try-with-resources, given the Canvas and PlayerListener types, so that is not an option.

Because the same cleanup appears three times, I want one small static helper that calls close and swallows any exception. It has to cope with a few cases. The stream can still be null when the DataInputStream constructor was never reached. When getResourceAsStream returns null, the wrapper exists but closing it throws a NullPointerException. If close itself was what failed on the success path, the stream gets closed a second time. Catching Exception covers all three without an explicit null check, and the loaders' return values and the map-loading side effects stay unchanged. No other code needs to change.

A test should feed each loader a truncated resource and a nonexistent one. loadSprites and the image loader should return null. loadMap2 should leave stage and the map fields unchanged. No exception should escape, and where the stream can be observed it should end up closed. A well-formed resource should load exactly as before.